An XTableAdd with setObrigatorio(false) still fails validation when it has no rows, so an optional table blocks the form as if it were required. Switching the required flag off should make an empty table pass. Only a table marked required should demand at least one row.

Today setObrigatorio stores the flag and then appends a new ValidLinhas to the verifier chain on every call, whatever the value. ValidLinhas.verify only checks getRowCount() > 0 and never reads the flag. So setObrigatorio(false) on an empty table still installs a rule that fails. I could add the rule only when the flag is true, or remove it when the flag goes false. But the chain would still hold rules from earlier true calls, and removing from the verifier would need support that probably isn't there. Having the rule read isObrigatorio() at verify time fixes every case, because any number of ValidLinhas instances all follow the current flag.

The rules can still pile up on repeated calls. I'm leaving that alone, but I'm updating the comment so it says the rule reads the flag when verifying. A test should create an XTableAdd, call setObrigatorio(false) with no rows, and assert isValido() is true.